The observation tab's view model has fallen behind the rest of the inspectionable tabs. It still talks to the old inspection and inspectionable repositories, reads inspection and item fields under their old names, and uses a logging call that has since been retired. Now that the photos, damage and duplicate screens run on the current data layer, this tab no longer fits the shared code. I want it to load, tag and save observations through the same data layer as the other tabs. Its analytics events should carry the same fields, in the same form, as the other tabs send.

Today `ObservationViewModel` creates `InspectionableRepository()` and `InspectionRepository()` directly. It fetches the current item with `getParent`, reads `BuildingRoomItem.evaluation`, and builds its analytics payload with `mapOf`. That payload fills `inspection_name` from `inspection.property.name` and `inspection_type` from `inspection.template?.type`. When parsing the suggested tags fails, it reports the exception through `AppLogger.logNonFatalAsBugsnag`. In `refresh` it captures `inspectionableId`, while the tag toggle and the rest of the class work from `currentInspectionableId`.

`DamageViewModel` already uses `InspectionableRepository2` and `InspectionRepository2`, and the sibling view models are moving to `getInspectionable` in place of `getParent`. They read `condition` from `BuildingRoomItem` and take the type from `inspectionType?.type`, and `PhotosViewModel` names the inspection through `building.getStringId()`. `PhotosViewModel` already hands `AnalyticsTracker.logEvent` a `bundleOf(...)`. So this tab is the odd one out. It depends on repository classes and model properties the rest of the code is leaving behind, and if those go away it probably stops compiling.

The fix is a straight alignment, not a redesign. I'll switch both repository fields to the `2` variants. Every fetch of the item, in the tag toggle, in `refresh` and in the save path, moves to `getInspectionable`. Both analytics sites get the same fields as `PhotosViewModel`: `inspection.building.getStringId()` for the name and `inspection.inspectionType?.type` for the type, passed through `bundleOf`, which needs the `androidx.core.os.bundleOf` import. The evaluation value comes from `condition`. The catch block calls `AppLogger.logNonFatal`. `refresh` captures `currentInspectionableId`, so it loads the same item the other paths use. Keeping `mapOf` behind an adapter was an option, but the other tabs already send a `Bundle`. One payload shape means every tab's events line up.

The existing edge behaviour must stay the same. The cast to `BuildingRoomItem` still sits inside try/catch, so items of other types report "N/A". A null `condition` reports "". `inspectionType?.type` may be null, and `bundleOf` accepts a null value, so that key is sent without a value rather than crashing. A missing item still starts the tag set empty. In `refresh` a null item still leaves the observation as "". In save, the chained `?.apply` still skips everything when the item is missing. The `!!` on `getInspection(inspectionId2)` is unchanged, so an inspection that can't be found still throws inside the save try. The lazy template comment still holds: the template is evaluated once. Switching `refresh` from `inspectionableId` to `currentInspectionableId` changes which value is read before launch. I should check that both always agree, or that the current one is the intended source.

The other tabs change at the same time (`DamageViewModel`, `PhotosViewModel`, `DuplicateInspectionableViewModel`). Whatever still calls the old repositories or `getParent` needs a look too, so that no caller is left on the old API. I also need to confirm that `getStringId()` and `condition` exist on the models this tab actually receives.

A test should pin these things down. Saving an observation writes the text through the repository and logs "inspectionable_observation_changed" with `inspection_name` taken from the building's string id and `inspection_type` from the inspection type. For a `BuildingRoomItem` the evaluation comes from `condition`, and for any other item it is "N/A". Toggling a tag on a missing item stores a set built from an empty start. `refresh` loads the observation of `currentInspectionableId` and falls back to "" for a missing item.